The two toy maximum-intensity screens, single-motor and double-motor, do not share one way of reaching the settings store. The double-motor screen still goes through its own separate save and read use cases, and neither screen's view model is registered with Koin. I want both screens built from the app's main module. Each motor's maximum should be saved and read back through the same settings store, still clamped and kept per toy.

Today `MaxIntensitySliderDoubleMotorToyViewModel` takes `SaveToyMaximumIntensityUseCase` and `GetToyMaximumIntensityUseCase`. It saves by going through `.internalStorage.saveToyMaximumIntensity(...)` with the external or internal motor key. The single-motor `MaxIntensityViewModel` already depends on `ReadFeatureFlagUseCase` and `ToyIntensityProvider`, but it calls them as if they were functions. That probably doesn't line up with what those classes offer. Because the two screens take different dependencies, one Koin module can't build both in a consistent way.

I'll make the double-motor view model take `ReadFeatureFlagUseCase` and `ToyIntensityProvider` as well. I'll give `ReadFeatureFlagUseCase` a `saveToyMaximumIntensity(key, value)` that writes straight to `SettingsStore.setInt`, so the `.internalStorage` hop goes away. I could keep the old use cases and register those instead, but then the two screens would reach the same store by two different routes. The clamping comment says values outside 1..100 are clamped before saving, so 0 is stored as 1 and 150 as 100. That logic sits in the view model body, which isn't changing, so it should carry over. I still need to check that the getter region calls methods `ToyIntensityProvider` actually has. The single-motor screen will save under `SingleMotorMaxIntensityKey` and read via `getLevelThree`. The double-motor constructor stays `internal` and the single-motor one becomes `internal`, and a module included in `mainModule` registers both view models and their two dependencies.

A Robolectric test should start Koin with the settings store and this module on real shared preferences. It should save 150 and 0 for a double-motor toy's two motors and 40 for a single-motor toy. A fresh view model must then read back 100 and 1 for the two motors, and 40 for the single-motor toy. A second toy at another address must still read 100, so values stay per toy.